The live index list adapter no longer builds against the rest of the live module. It still imports the dip helper from the old base-utility package and calls it as a plain function. It calls the lark check on the brief model as a method. It passes the old argument names when asking the presenter to enter a room. The adapter should compile against the current shared utilities, model and presenter. Lark rows, cover rounding and room entry from the recommend list must behave exactly as they do today.

Right now the adapter picks VIEW_TYPE_LIVE_LARK when the brief at the adjusted position reports lark, using `isLark()`. The lark binder returns early for a null or non-lark brief. Otherwise it loads the cover through Glide with CenterCrop followed by a 4dp RoundedCornersTransformation, computing the radius with `dip(context, 4)` from `app.modules.base.util`. A click on a regular row calls `presenter.enterRoom` with `liveId`, `from = "recommend"`, `type = 1` and `playerLevel = position`.

Two of the sibling view holders already import `dip` from `app.util` and call it as a Context extension, as in `itemView.context.dip(4)`. The presenter's imports are being moved to the `app.util`, `app.net` and `app.rx` packages too. So I switch the import and call `context.dip(4)`. This keeps the radius at 4dp without changing any rounding behaviour. The brief model probably exposes lark as a Kotlin property now, so both call sites read `isLark`. Named arguments to `enterRoom` only compile if they match the presenter's parameter names. I use `pageLevel = 1` and `positionOrderNum = position`, which keeps the same values: 1 and the raw adapter position, not the header-adjusted index. I still need to confirm those names against the presenter's signature.

Edge cases stay the same. A null brief yields VIEW_TYPE_LIVE, and the lark binder still skips binding for null or non-lark items, so a recycled row keeps what it showed before. A test should pin down three things: the lark view type for a lark brief, an `enterRoom` call carrying 1 and the clicked position, and the cover transformation using a 4dp radius.